The ship model's status queries have been renamed as part of a wider rename of the model classes, but the ship list renderer still calls the old names, so it no longer matches the model. The list should keep showing the same single-letter badges, with the same precedence and offsets, through the new queries.

Right now the renderer picks one badge letter per ship by running five independent checks: isBoarding, isHostile, isFiring, isCloaked and isPrepared. Each later match overwrites the badge and its x/y offsets, so isPrepared wins whenever it is true. The model those calls depend on has been renamed. The same move shows up in the titan panel and icon cache, which now use isClanHall, isBare, getTier and similar names. So the renderer has to follow, mapping boarding to isUnderPowered, hostile to isBalanced, firing to isOverPowered, cloaked to isClanHall and prepared to isBare.

I'm keeping the call order, the letters "b", "h", "f", "c", "p" and every offset exactly as they are. That way the visible output and the override precedence stay the same, and only the query names change. I'm not adding any old-name wrappers on the model; pointing the caller straight at the new names is cleaner. The comment above the checks still describes the old concepts, and other users of the old names probably still need a look. A test should cover a ship where several queries are true and confirm it gets "p" at offset (0, -1). It should also confirm that a ship matching only isUnderPowered gets "b" at (0, 1).